HomeFragment3 and the sibling home and radio-list fragments extend a base class, d.k.a.d_2, whose purpose is unclear. Their lifecycle hooks and helpers are overrides and calls with single-letter names like a(...), b(...), c(...), d(), f(true) and v(). Nobody can tell from reading which callback is which. The fragments should be ordinary AndroidX fragments that use the standard, recognizable lifecycle and helper methods. That makes them readable and maintainable and keeps them compatible with the AndroidX library the app already uses. Behaviour on screen must not change: loading stations, search, login and signup buttons, Google sign-in results, and the context menu.

Today HomeFragment3 extends d.k.a.d_2 and overrides methods named only by letters. a(LayoutInflater, ViewGroup, Bundle) builds the view and a(int, int, Intent) handles activity results. c(Bundle) and b(Bundle) are lifecycle steps, and a(Menu, MenuInflater) inflates the search menu. Inside, it calls d() for the host activity, f(true) to ask for an options menu, and a(R.string...) for strings. It also calls a(intent) to launch screens, v() for resources and a(radioList) at the end of b(Bundle). The signatures let me match each one to the standard Fragment API. Nothing here is a behaviour bug. The problem is that the code is opaque, and it hangs off a base class that is not the androidx.fragment.app.Fragment the rest of the AndroidX imports expect.

I plan a one-to-one rename onto androidx.fragment.app.Fragment, keeping the method bodies as they are. The mapping is: onCreateView, onActivityResult, onCreate, onCreateOptionsMenu and onActivityCreated for the overrides, and getActivity(), setHasOptionsMenu(true), getString(...), startActivity(...), getResources() and registerForContextMenu(radioList) for the calls. Every override keeps its @Override annotation, so a wrong mapping fails to compile instead of quietly becoming a dead method. That is my main safety net for the letter-named overrides.

I am choosing getActivity() over requireActivity() on purpose. The async tasks' onPostExecute return early on a null activity, and refreshRadioList checks for one before its toast, when the fragment is detached. requireActivity() would throw exactly where the code expects null. For the same reason I put registerForContextMenu in onActivityCreated rather than moving it to onViewCreated. That keeps the timing identical, and modernising the lifecycle belongs in a separate step. I could go further and pass the fragment's own context in places, but that would change behaviour, so I'm not doing it in this pass.

Some odd names are not fragment methods and I leave them alone. These are the Google sign-in builder types (f_2.a, e.c.b.c.a.a.a.e_4, e.c.b.c.a.a.a.f.a), the result callback a(Status) with status.j(), the account getters i() and l(), and the d.h.m.g_2.a call that gets the SearchView from the menu item. They belong to other APIs. Renaming them here would be guesswork. The interface c_2 that the fragment implements also stays as it is.

HomeFragment, HomeFragment2 and RadioListFragment share the same base class and call patterns, so I'm applying the same mapping to them together. That way no fragment is left on the old base while the hosts are probably mixing them in one pager or transaction. Whatever adds these fragments, through a fragment manager or an adapter, probably needs a look to confirm it already uses the AndroidX manager. An AndroidX Fragment will not go into any other kind of manager.

For testing, I want a fragment test that launches HomeFragment3 in a host activity and checks the following. The view inflates with the footer attached. The options menu contains the search item with the search hint set. A click on the login button starts LoginActivity with the extra "main" set to "home", and the signup button does the same with CreateAccountActivity. Calling onActivityResult with request code 1 reaches the sign-in handling path. The station list is registered for a context menu. A check that onPostExecute returns quietly after the fragment is detached would pin down the null-activity guard I'm keeping.